The helper that transforms a doctor's password before it is sent, and the accessor for the shared HTTP client, are reached through a class and methods whose names (JSONToken, C1, y0) say nothing about their purpose. App and test code should use clear, descriptive names, with behaviour unchanged.

Today every place that sends a password wraps it in JSONToken.C1 first. That includes the forgot-password click handler in the binding, which calls findBackPwd with the transformed password and with mobile and code as entered. The login, change-password and cancel-account tests also build their login bodies and expected stored doctor_pwd values with it. TestDoctor.settle drains the client dispatcher through JSONToken.y0(). Readers cannot tell from these names what the calls do. I am moving them to AppUtils, as hashPassword and getHttpClient. I could keep JSONToken as a thin delegate, but that leaves two names for the same thing, so I am updating every call site instead.

The transformation itself must stay exactly the same. The server store and existing tests compare hashed values, so any drift would break login. Other callers of the old names in the app probably exist and still need a look before the old class goes. The existing tests cover the outcome. A stored password must equal hashPassword of the new one. Login with the hashed current password must return 200. The old or wrong password must return 400. After account cancellation, login must report 账号不存在. settle must still wait for the client's running and queued calls.